Null-parameter checks in PianoModelLoaderFactory and many other classes go through the unclear helper `b.h.b.t.d` (or `Intrinsics.d` imported from `b.h.b`). Readers cannot tell what those calls do. They should read as the standard Kotlin runtime null check, done the same way everywhere.

In `PianoModelLoaderFactory.a(s multiFactory)` the factory runs `t.d(multiFactory, "")` before it returns a new `PianoModelLoader`. The class `t` is imported from `b.h.b`, and its name says nothing about its purpose. The same pattern, sometimes spelled `Intrinsics.d`, sits in constructors across the ads SDK, settings, songs, volume and MIDI packages. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That is the real Kotlin runtime entry point and states the intent plainly.

The message argument stays an empty string, and the behaviour should otherwise stay the same. A null `multiFactory` should still throw before any loader is built. Other helpers in `b.h.b` may still have callers that need a look. Only once none remain can those imports go. A small test should pin down two cases: `a(null)` throws, and a non-null factory yields a `PianoModelLoader`.